The hand-maintained Thrift read code in CheckLoginResponse compares field types against raw numbers such as 0, 2 and 12, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should use Thrift's named type constants so each one reads directly. Wire behaviour must stay exactly the same.

In the standard scheme's read loop, CheckLoginResponse exits when schemeField.type equals 0. It reads login only when the type is 2 and manager only when the type is 12. Comments spell out that 2 means BOOL and 12 means STRUCT. The numbers are correct, but the comments are the only thing tying them to their meaning. A stale comment or a wrong literal would not be caught by the compiler. The fix is to import org.apache.thrift.protocol.TType and compare against TType.STOP, TType.BOOL and TType.STRUCT. I keep the note that UCManager reads and validates itself, because that explains behaviour rather than a number.

The same cleanup belongs in UserAuthorityService's argument and result readers and in UCManager's metadata, where requirement bytes become TFieldRequirementType values. These are byte constants with the same values, so behaviour does not change. Existing round-trip tests should keep passing. The metadata test should assert against the named requirement constants rather than 1 and 2.